For the largest multichannel layout, the channel-count-to-mask conversion in AudioChannelUtil returns a mask without the top side left and right speakers. The mask then describes fewer channels than the stream carries, so that content may be mapped or rejected wrongly. The mask should match the full layout.

In this case, the non-invalid branch of the ternary builds the mask by OR-ing many AudioFormat.CHANNEL_OUT_* constants. It includes the top center, top front center, top back center, second LFE and the three bottom-front positions, but it stops at CHANNEL_OUT_BOTTOM_FRONT_RIGHT. The two top-side speakers are missing, so the set bit count is probably two below the channel count the case handles. The fix is to add CHANNEL_OUT_TOP_SIDE_LEFT and CHANNEL_OUT_TOP_SIDE_RIGHT to the same OR chain. I prefer that to adding a separate case or post-processing step, because the other layouts are built the same way.

These two constants come from the same newer platform level as several of the others. I still need to check that the condition guarding this branch requires at least that level. Otherwise the fallback to AudioFormat.CHANNEL_INVALID should cover older devices. A test should check that the mask for this case has a set-bit count equal to the requested channel count and that it includes both top-side bits.